In the injection site details screen and the injection diary screen, the integer field that holds the medicine passed through the "user_medicine" extra is named as if it were a medicine object, not an ID. Readers can mistake what it holds and what DosageDao receives. The field should be named as the identifier it is, consistently on both screens, with behaviour unchanged.

InjectionSiteDetailsActivity reads the "user_medicine" int extra into a field called userMedicine, defaulting to 0. Its background task queries DosageDao.getTakenDosagesForBodyPart only when that value is non-zero and bodyPartId is non-null; otherwise dosages stays null. The name suggests a medicine object, yet what it holds is a numeric ID handed straight to the DAO. InjectionDiaryActivity has the same field and passes it on to InjectionSiteTotalActivity, so I rename it to userMedicineId in both places to keep the two screens consistent.

This is a rename only. I leave the intent key "user_medicine" as it is, because other screens probably put or read that extra, and changing the key would silently fall back to 0 and skip every query. Every read of the field needs updating: the qualified InjectionSiteDetailsActivity.this reference in the task, the DAO calls, and the forwarding putExtra in the diary. A compile is the main check. A test can still confirm that a non-zero ID loads dosages and that 0 leaves them unloaded.